The action prompt's text field still colors itself with the old theme color names. Now that themes use the smaller set of colors, it needs to use the matching ones. The field should look like the app rename field and the other inputs in every theme.

ActionPromptBuilder builds the prompt's EditText from styles.palette. It styles the text with textColor and the hint with hintColor, and passes borderColor to ViewStyler.createBorderedDrawable as the fill. ThemeColors now carries only none, surface, stroke, text, pressedFill, accent, onAccent and light, so those names have to map onto it. The main text becomes text. The hint becomes pressedFill, which the theme documents as the muted color for captions and secondary text. The fill becomes surface, the color meant for panels, and the same one the rename popup in AppActionCallback and the UtilsKt input use.

I could pick stroke for the background, since the old name was borderColor. But createBorderedDrawable takes a fill, and the theme handles outlines itself: a fill equal to none gets one. Using surface also keeps this field the same as the other inputs. Size 23, the 120-character filter, single line, padding and IME action all stay as they are.

A test should check that the field's text, hint and background colors match text, pressedFill and surface in both the light and dark palettes. Other callers of the old color names probably still need the same mapping.